The calendar on the usage-time screen (opened from tab 3's menu) cannot be relied on. Its custom year, month and week renderers are written against a calendar type `m.o.a.b` and one-letter hooks and fields (`c`, `e`, `f`, `g`, `d`, `x`, `w`, `t`, `o` and so on) that do not match the calendarview library's public `Calendar`, `YearView`, `MonthView` and `WeekView` API. The renderers should plug into the library's real drawing hooks and keep their current look: usage bubbles, the leap-year label, and the selected and today circles. That way the screen builds and draws correctly, and it can be tested.

The year renderer extends `YearView`, but it overrides methods named `c`, `e`, `f`, `g` and `d`, and it takes its calendar as `m.o.a.b`. Inside, it reads `this.x` and `this.w` as cell width and height, and `this.y`, `z` and `A` as baselines. It also reads paints called `t`, `o`, `p`, `q`, `r`, `e` and `u`, plus `calendar.f` for the day number and `calendar.h` for "is today". None of these names says what it is. They probably do not line up with the members the library's `YearView` and `Calendar` expose. With `@Override` on every method, a mismatch fails the build, so the custom drawing never runs. The month and week renderers have the same problem.

The fix is to write against the library's named API. I import `com.haibin.calendarview.Calendar` and rename the overrides to `onDrawMonth`, `onDrawSelected`, `onDrawText`, `onDrawWeek` and `onDrawScheme`. Each field access maps to its real name: `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mMonthTextBaseLine`, `mWeekTextBaseLine`, `mMonthTextPaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mWeekTextPaint`. Calendar reads become `getDay()` and `isCurrentDay()`. I could add a thin adapter layer that keeps the short names, but that adds indirection for no gain and leaves the next reader guessing. Renaming directly also removes a real hazard. In the year renderer, `this.x` (cell width) sits next to the `x` parameter, and a paint field named `e` shares its name with a method. That is easy to get wrong.

The behaviour must not move. The month label still indexes the string array at `month - 1`. The leap-year test (divisible by 4 and not by 100, or divisible by 400) still adds "闰年" only for February. That label is placed at the end of the month text plus 6dp, on the same baseline. The selected circle keeps `Math.min(width, height) / 8 * 5` with integer division first, so a minimum of 40 gives 25 and 39 gives 20. Text colour choice keeps its order. A selected day uses the scheme paint if it has a scheme, otherwise the select paint. An unselected scheme day uses the current-day paint when it is today, otherwise the scheme paint. A plain day uses the current-day paint or the current-month paint. `onDrawWeek` keeps `height / 2 + x` and its raw array id untouched. I update the comment that explained `p` and `q` so it names the real paints.

The week and month renderers need the same treatment. The hooks `h`/`i`/`j`/`k` become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. `g` maps to `mCurMonthLunarTextPaint` and `h` to `mSelectedLunarTextPaint`. `calendar.n` becomes `getScheme()` and `calendar.h()` becomes `hasScheme()`. The comments that cite `calendar.n`, `this.x` or `l()` need rewording, or they will describe code that no longer exists. Other call sites that still import `m.o.a.b` probably need a look too.

A few edge cases carry over. In the week view only the exact scheme string "1" gets the mark. In the month view, null, empty or unparsable schemes fall back to the neutral bubble colour, and the high threshold is checked before the low one. The integer rounding in both radius formulas stays as is.

For tests, I'm writing a Robolectric test that reaches `TimeActivity` the way a user does: launch `MainActivity`, switch tabs, and tap the usage-time entry. It seeds `usage_time_records` for days of the current month. It should check that the custom month, week and year views are the ones in use and that they draw. Useful things to pin down are the bubble colour for values at and around the thresholds, the leap-year label appearing for February only in leap years, and the selected-circle radius rounding at the 40/39 boundary.